When a file arrives as one long line with no line breaks, it is split into 170-character chunks. The records are 120 characters, so the pieces do not match what the parser reads. The split should follow the 120-character record length so such files parse correctly.

When only one line is read (aux1 is null and theStringBuffer holds data), the code takes one of two paths. A buffer shorter than 170 characters is left as it is. Otherwise the code computes kin as length/170 and inserts "\r\n" at 172*i-2. The extra 2 per step accounts for each earlier insert shifting the text. The cause of the bug is the 170 itself. The records are 120 characters, which is probably what the parser expects, so even the first break lands in the middle of a record. I keep the same insertion scheme and change the record width to 120. That makes the threshold 120, the divisor 120, and the offset 122*i-2. I also rewrite the comment so its worked example fits the new width.

There are two edge cases. First, when the length is an exact multiple of 120, the last insert falls at the very end of the buffer. Examples are exactly 120 characters, or 360 characters, where the last break goes at 364. StringBuilder/StringBuffer accepts an insert at the end, but this leaves a trailing "\r\n", and I need to confirm the parser tolerates that. Second, any remainder that is not a full record stays as a short final line. The 120 now appears in several places here, so I should check whether the parser defines its own record-length value that this code ought to share. A test should pin down that a 360-character single line comes out as three 120-character records.